The constructors of the two data-holder classes in FieldsModelInputs, InitialChange and FullDataState, take parameters with meaningless names such as map, map2, map3, linkedHashMap and z. Anyone reading or calling them has to count argument positions and cross-check against field assignments to know which map is upstream, original or current, and what the boolean means. Please give these parameters descriptive names so the constructors read clearly, with no change in behaviour, null checks or field values.

Both constructors store their arguments straight into the fields upstreamData, originalData and currentData, in that order. FullDataState also stores hasConflictingChanges. The names map, map2, map3 and z tell the reader nothing, so the only way to know the order is to read the assignments. InitialChange has the same problem with map, map2 and linkedHashMap. I want each parameter to say which field it feeds. I'll use upstreamValues, originalValues, currentValues and conflicting, and keep the same names in both classes so the two constructors look the same.

I could reuse the field names themselves and write this.upstreamData = upstreamData. I'd rather not: distinct names keep the assignments unambiguous at a glance. The strings passed to Intrinsics.checkNotNullParameter stay "upstreamData", "originalData" and "currentData", so any null-parameter message keeps its current text. The parameter types stay as they are too: raw Map and LinkedHashMap in InitialChange, wildcard-bounded Map in FullDataState with the unchecked casts. Positional order doesn't change either, so no call sites need editing. Java callers are unaffected by a parameter rename. Anything relying on parameter names through reflection, if there is any, still needs a look.

The existing comment in InitialChange says only upstreamData is null-checked, while hashCode reads all three maps. That oddity is out of scope here. I'm not adding checks, and the comment stays accurate after the rename. Because this is a pure rename, a test only needs to confirm behaviour stays put. Constructing each class should assign the arguments to the matching fields. A null upstream argument should still fail with the "upstreamData" parameter name. FullDataState should still reject null original or current data under its existing names.